The markdown editing commands in the note editor do nothing useful right now. Every pattern that should spot a list marker, heading, quote or task box is empty. The code that splits a selection into lines and trims marker leftovers is given no characters to split or trim on. Ticking a task clears the box instead of marking it. Wrapping a selection as code adds no fences. Pressing Enter never continues a list or quote, and it never indents after a JSX tag. The toolbar and keyboard behaviour should work as markdown users expect.

Right now every matcher in MarkdownEdits is `Regex("")`. An empty pattern matches at position zero of any string. So `has` in `toggleLineStyle` reports every line as already styled for bullet, numbered and task. `LIST_PREFIX.find` always succeeds with nothing captured. The list and quote continuation in the Enter handler always "matches" with an empty range, which makes every previous line look like a list item with the whole line as its body. In `mapLines`, `block.split(*charArrayOf())` is handed no delimiters, so the touched lines probably never come apart the way the transform expects. The `trimStart(*charArrayOf())` after stripping a prefix likewise has nothing to trim. The code-block command concatenates empty strings around the selection, yet still passes `caretOffset = 3`, which only makes sense with a three-character fence in front. The same pattern of blanked literals shows up in the highlighter, NoteFiles and Publisher, so I'm restoring real values there too. Here I focus on the editing code.

The fix is to put real patterns back, not to rewrite the helpers. `mapLines` splits on `'\n'`, which matches the `joinToString("\n")` it already uses to reassemble. `LIST_PREFIX` needs to capture leading indent in group 1, because the toggle reads `groupValues[1]` as the indent. It should consume a `-`, `*`, `+` or a number of up to nine digits followed by `.` or `)`, then spaces, plus an optional `[ ]`/`[x]`/`[X]` box. That lets switching bullet→task or numbered→bullet strip the whole old marker. After that, `trimStart(' ', '\t')` cleans leftover whitespace. `HEADING_PREFIX` takes one to six hashes then space. `QUOTE_PREFIX` takes `>` and an optional space.

The per-style `has` checks must not confuse each other. A task line also starts with a bullet character. The bullet test therefore uses a negative lookahead for the checkbox, so toggling BULLET on a task converts it instead of thinking it's already a bullet. NUMBERED matches digits with `.` or `)`. TASK requires the bracket box after the bullet.

In `toggleTaskDone`, the pattern splits the line into the opening `[`-prefix, the box character and `]`, so the rest of the line is kept by substring. The replacement must write `"x"` when the box is a space and `" "` otherwise; today it writes an empty string, which destroys the box. Code block gets a triple-backtick fence plus a newline on each side, and that makes the existing caret offset of 3 correct. For the JSX indent heuristic, a line must contain `<` followed by a letter and must not contain `</`, so a closing tag on the same line doesn't indent.

The Enter continuation pattern needs separate groups: indent, bullet char, number, delimiter, spacing and an optional checkbox. The checkbox may be followed by spaces or end of line, so an empty `- [ ]` still counts as a marker with a blank body and ends the list. The body is computed from `range.last + 1`, so the match must cover exactly the marker. The quote pattern allows leading indent and repeated `>` for nested quotes.

Tests should pin down several cases. Toggling bullets on and off across several lines should work, and blank lines should not decide the direction. Converting task↔bullet should not double the marker. Numbering should run 1., 2., 3. Tick and untick should round-trip with uppercase X. The code fence should keep the caret inside. Enter after `- [x] item` should continue with a fresh marker, and Enter on an empty item should remove it. A nested `> >` quote should continue. An indent should follow `<div>` but not `<a></a>`.